The artist list observer still calls fragment, RecyclerView and navigation members through short, unclear names such as V(), y(), q() and q0, and it reads binding fields (recyclerMusicList, textviewIndex) that the artist screen's layout binding does not have. It should use the standard Android APIs and the binding's real field names, like the songs, search and favorite screens do. The behaviour must not change: the list loads, scroll position is restored, the index bar is wired up, and tapping an artist opens that artist's songs, with a toast if that fails.

When the load flag arrives as true (request code 0), the observer asks the view model to load the Artists list and attaches a fresh MusicListAdapter. It then restores the layout manager state cached under "Artist" in MusicActivity.mediaCache, reads the list's current height, and, if a readiness check passes, wires the index list to the recycler with an index adapter and a header text view. On the other branch it navigates to the artists destination with the title in a bundle and shows a toast on any exception. The logic is sound. The problem is that almost every call goes through opaque names (V(), y(), q(), q0, Y0.f_2.t(...).b, B6.d_2.j) and through binding fields that do not match the layout's generated binding.

The artist fragment is moving to standard members: onPause, onViewCreated with a Bundle, observe with viewLifecycleOwner, and a binding exposed publicly but typed as a general data binding. So I cast fragment.binding to MusicSearchBinding and use its recyclerView, indexList and headerText. I map the calls across: requireContext() for V(), isAdded for the readiness check (probably what y() meant), context for the toast's q(), NavHostFragment.findNavController(...).navigate for navigation, and bundleOf for the bundle. Typing binding in the fragment as MusicSearchBinding would avoid the casts. But the fragment's base class fixes the binding type, and the songs observer already casts the same way, so I stay consistent with that. The index adapter now comes from the adapter package. I import it under the name the call site already uses, so that call site stays as it is and does not clash with the list's own MusicListAdapter.

Order matters. Restoring runs only after the new adapter is attached, and is skipped when nothing is cached. The height is read before the isAdded check, so it is still 0 if the list has not been laid out yet; I keep that as it is. The same initial Artists index goes to both the index adapter and the index list, so they start at the same entry. On navigation, a null title makes title!! throw when MusicActivity.artistTitle is not null, the catch turns that into the "artist music not found" toast, and the event is logged either way. fragment.context can be null if the fragment has detached, which needs a look but is not something I change here.

Other screens need the same renames: favorite, songs, search, and the fragment that exposes binding and viewModel. Any layout or adapter code that still calls q0 or other short names needs checking too.

A test should confirm three things. Cached state is restored onto the recycler only when present. The index list gets the same initial index twice, together with headerText. Navigation passes "artist" with the title, and a failure shows the toast.